In TapjoyAdManager, the private field holding the Tapjoy placement listener is named `listener`, while the class also has a `listeners` list and an `addListener(PlacementCallback listener)` parameter with the same name. This makes the code easy to misread. Rename the field so each one has its own clear name, with no change in behavior.

The constructor builds a TapjoyPlacementListener, stores it in a field called `listener`, and passes it to the TJPlacement constructor. The comment says it is created first because TJPlacement takes it as an argument. Nearby, the `listeners` list holds PlacementCallback objects, and addListener takes a parameter that is also named `listener`. Inside that method the parameter shadows the field. So a reader, or a later edit, can easily mix up the SDK-level listener with the app-level callbacks. I am renaming the field to `placementListener`, which matches its type, TJPlacementListener, and the `placement` field it serves.

This is a pure rename. I rename the field declaration, the assignment, and the argument to TJPlacement together, and I keep the order of creation. The field is private, so no callers outside the class are affected. Any other references inside the class still need checking. Because behavior does not change, it is enough that the existing tests pass. At most, a test could confirm that the placement still forwards its events to the manager's registered callbacks.